The activity check helper in CommonViewUtil is called `n`, so call sites such as the web dialog's close callbacks read as `CommonViewUtil.n(activity)`. That says nothing about what is checked. Give it a descriptive name so readers can see these guards confirm the activity is still valid before dismissing or stopping things.

Right now PersonalVideoCategoryTagDialog guards dismissAllowingStateLoss() with CommonViewUtil.n(activity) in two places. One is the callback passed to showWebViewFragment for the page in tag_webview_layout. The other is the "closeWebDialog" observer on NiMoMessageBus. EntertainmentFragment uses the same guard before LivingFloatingMediaManager.getInstance().stop(true). From these uses, the helper probably checks that the activity is non-null and not finishing or destroyed, but I still need to read its body before I settle on a name. I'm renaming it to isValidActivity instead of adding a wrapper and keeping `n`, because a second name for the same check would leave the unclear one in use.

Behaviour must not change. Only the name changes, and each guard still decides whether to dismiss or stop. Every caller has to be updated in the same change, including call sites beyond these two files, so I'll search the project for all uses of `n`. The compiler will catch any I miss. A test should confirm the dialog still dismisses on the "closeWebDialog" message when the activity is valid and does nothing when it isn't.